When user preferences that point at assets are translated from server ids to local ids, the result ends up in the wrong field. It overwrites the preference's key or user id instead of its value, and the single-asset lookup reads the user id as the asset id. Preferences that reference assets come out corrupted and no longer resolve to the right asset. The value field should carry the translated ids.

In UserPreferenceRequest, the loop over preferences has two paths. The list path maps server ids through assetProvider.findByServerIds, joins each asset's getCreatedAt with commas, and then calls setKey, which clobbers the preference's key. The single path sets assetId from getUserId when the type is PrefType.LONG_PREF and then writes the result back with setUserId. So the asset id is read from the user id, not the stored value, and the preference's owner gets overwritten. Both paths should operate on the value. The single path reads it with Long.parseLong(getValue()) and stores String.valueOf(...) of the created-at, or -1 as the existing fallback. The list path sets the joined string as the value.

For non-LONG_PREF types, assetId stays -1L as before. A value that isn't numeric will throw from parseLong, and the LONG_PREF contract probably guarantees that doesn't happen, though it still needs a look. Tests should check that key and user id are unchanged after processing. They should also check that a LONG_PREF value maps to the local id, that a list value maps to comma-joined local ids, and that a missing asset yields "-1". Running this through the full sync path with the host sync framework shadow would exercise it end to end.